ScopedFlow compares the upstream collect result against a suspension marker it reads from an unclearly named holder, Z5.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine intrinsic. Other coroutine code in the project is moving to the standard intrinsics too. ScopedFlow should use the standard suspension marker so it agrees with the runtime and its check stays easy to read.

Right now, each branch of the switch on kind in ScopedFlow wraps the collector in a FlowStep, in mode 2 or 4 depending on the branch. It then calls upstream.b and returns the result unchanged if it is identical to Z5.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The check is an identity comparison. It only works if that field is the very object the coroutine machinery returns when it suspends. Reading it through a standard accessor makes this true by construction and removes the odd-looking dependency. So in all three returns I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. The Java call goes through the generated getter because Java has no access to Kotlin's top-level property syntax. The branch structure, the FlowStep modes and the Unit fallback stay as they are.

The same move is happening elsewhere. StylusHandwritingGesture switches to the top-level COROUTINE_SUSPENDED. ResumeOnce switches to IntrinsicsKt.intercepted. Any other use of Z5.a_2 probably needs the same treatment, and I'll search for it. A test should cover each branch of kind. It should drive an upstream that suspends and check that the marker passes back by identity, and drive one that completes and check that Unit.INSTANCE is returned.